In the search screen setup, the `FastAdapter` instance is held in a variable named `adapterBuilder`, which misleadingly suggests a builder. Readers mistake what it is. It should carry a name that says what it is, with no change in behaviour.

In the search fragment's setup, `FastAdapter.with(adapter)` returns the actual adapter. That adapter is set on the recycler view and later gets the `onClickListener` that handles search result taps. Calling it `adapterBuilder` is confusing, because it implies an intermediate object that still needs a build step. It also sits next to `adapter`, which is the `ItemAdapter`, so the two are easy to mix up. I'm renaming it to `fastAdapter`, which matches its type and keeps it distinct from `adapter`.

The name is local to this method, so I only need to update the `setAdapter` call and the click listener assignment. The lambda's own `adapter` parameter stays as it is. This is a pure rename, so behaviour is unchanged. No new test is needed beyond the code compiling and search result clicks still working. The same kind of clarity rename, turning `i` into `intent`, goes along with it in the settings fragment.